On the free-number screen, narrowing the search (for example from "002" to "0002") and then deleting a character does not bring back the numbers that were filtered out. Only more typing can change the list. Deleting characters should widen the results again, showing every loaded number that matches.

The search box's afterTextChanged loops over mainArray, the list currently displayed. That list is already the result of the previous filter, so each keystroke can only shrink it, and backspacing leaves the list stuck. tempArray already holds every page loaded, because the pagination response appends Available_numbers to it. Filtering over tempArray makes each query independent of the last one. The comment above the method needs rewording to say this. The search button is meant to filter the same way, so I should check whether it also reads mainArray.

There is a second catch. The response handler calls setAdapterData unconditionally, so a page that arrives while a search is active would push unfiltered rows into the view. I'll guard that call with shouldPaginate, which is probably false while filtering. The test should type "002", then "0002" (one match), then "002" again, and expect the five original matches back in order.